Other modules cannot open the friend profile screen (or the edit-remark and blacklist screens) through the router by path, so they cannot jump to it without a direct class dependency. It should be reachable at "/message/FriendProfileActivity", keeping its "content" extra.

`FriendProfileActivity` already uses `ARouter` to launch other screens, but it is not registered with the router itself. Callers in other modules would need an explicit Intent and a compile-time reference to the class, which breaks module separation. Annotating it with `@Route` under the "message" group keeps navigation path-based. The same applies to `EditFriendRemarkActivity` and `BlackListActivity`. The blacklist path is "/message/BlackActivity", which differs from its class name, so callers must use the path exactly. The ARouter annotation processor and module-name argument probably need a check in this module's build setup.

I also have to fix the `setVisibleToUserResultData` success branch. It casts `it.result` to `Result<*>`. The `Result` type in scope is probably not generic, so I will cast to plain `Result`. A test should check two things. First, that building the path opens the profile with "content" intact. Second, that a successful visibility change still posts "restUserVisible", refreshes the online list and shows the toast.